The booking-details processing timer no longer compiles against the current BookingDetailsUiEvent. It still uses the old field names for the timeout error and the loading messages. It needs to produce the same timeout error and progress messages through the event's current fields, so the screen keeps reacting to a stalled booking.

ProcessingTimer is a CountDownTimer of 20000 ms with 1000 ms ticks. It writes straight into viewModelRef._bookingDetailsState. It shows a loading message when millisUntilFinished falls in 8000..10000, shows a "wait 5 seconds" message in 4000..5000, and on finish emits an error carrying R.string.txt_not_process_favorite. The timer refers to showErrorMessage, messageError and needShowLoading, and the event class no longer uses those names. The sibling actions already use loading, responseError and responseErrorMessageInt. The view model now exposes _bookingDetailsState as internal, which the timer relies on.

For onFinish I use timeoutReservation together with responseErrorMessageInt rather than responseError. The screen can then tell a timeout apart from a server error, and the message text stays the same. The tick ranges, durations and string resources stay as they are. I still need to check how the fragment handles timeoutReservation. A test should drive onTick and onFinish with chosen millisUntilFinished values and assert the emitted events, including a value outside both ranges that leaves the state alone.